The resend insurer code screen no longer fits the shared field presenter contract. Its field presenter is still handed the screen through the old setView call, and its contract callbacks are still called hideProgress3 and showProgress4, although all they do is disable the resend button when the email is invalid. Bring the screen in line so it builds, keeps its white close icon in the toolbar, and reads clearly.

Field presenters now receive their view through setModel. DateOfBirthPresenter already overrides setModel, and the registration screen calls field.setModel(this) on each presenter. This activity still calls itemModel.setView(this) in setupRecyclerView, so that call has to become setModel(this). It also has to stay before the presenter is wrapped in the field adapter, as the existing comment requires. The two callbacks, hideProgress3 and showProgress4, only run resendButton.setEnabled(false). They have nothing to do with progress. They fire when an invalid email is entered or bound, so I rename them onInvalidEmailEntered and onInvalidEmailBound, and BriraRelContract has to declare the same names. I keep both bodies as they are. For the toolbar, setCloseNavigation goes, and I pass R.drawable.ic_close_white_24dp to setToolbarElevation, the helper that takes the icon drawable. Its name is unclear, so I need to confirm it really sets the navigation icon and close behaviour.

Any other implementers of the contract, and any presenter still calling the old callback names, need checking too. A test should confirm that an invalid email entered or bound leaves the resend button disabled. It should also confirm that the presenter receives the view before the adapter is built.